When I open an album from the Albums section of the media tab, its songs appear, but the loading spinner stays on screen on top of them. Once the album's song list has loaded, the loading indicator should go away so the screen does not look stuck.

When the album's songs cursor comes back, SongsCursorUpdater takes the path that builds a new AlbumsSongRecyclerViewAdapter and installs it on rvAlbumSongs. Just before that, it calls AlbumDetailActivity.showLoadingFrom, which runs showLoadingIndicator. So the spinner is switched on at the very moment the songs arrive, and nothing in that path turns it off again. The bridge is simply pointed the wrong way. I'll replace it with a hideLoadingFrom helper that calls hideLoadingIndicator, and have the updater call that instead. I'm keeping the static-helper shape the updater already uses to reach the activity rather than inventing a new path. I still need to check what else calls showLoadingFrom. Showing the spinner before the query starts should probably stay wherever it lives now.

The test seeds one tagged mp3 in album "Blue". It opens the Albums section of media tab 2, taps the first album and follows into the detail screen. It asserts that "a1.mp3" is listed and that imgLoadingFiles is GONE. That pins down both that the songs rendered and that the indicator is cleared after the load.